The update dialog's actions still sit on the old PlayerControls type. They should work with the update view model so that the dialog's found-update and message handling reaches the component that now owns update state. Without this, the dialog cannot drive downloads or show status.

Today ActionDispatcher holds a PlayerControls manager and implements Kotlin's Function0. Its invoke passes the event's update to the manager: kind 0 expects an AvailableUpdate and any other kind a Message, and both end in handleUpdate. Update state now lives on UpdateViewModel, and the new dialog composable probably builds callbacks through d4.a_2, the zero-argument callback type the compose runtime calls. So I retype the manager field and the constructor parameter to UpdateViewModel. I keep the parameter name playerControls; Java callers pass arguments by position, so the name does not affect the call sites.

I switch the interface to d4.a_2 and add b(), which simply delegates to the existing invoke. That way the dispatch logic keeps one body. ModalSheetContent and ActionInvoker get the same treatment with e and f, so their argument counts should match. I still need to check that UpdateViewModel has handleUpdate overloads for both AvailableUpdate and Message. A test should pin down that b() routes each kind to the right handleUpdate call and returns Unit.